The voice-read SDK's tests leave parts of the pages untested. On the live page, a typed comment is checked, but the emoji panel and the list of common phrases are not. The "landing" ad kind is not covered at all. We want the live test to show that the emoji panel opens and closes, and that a tapped common phrase reaches the ad server as a comment. We also want a landing ad to load, show its download button, download its app and close back to the app's listener. Without this, breakage on these pages goes unnoticed.

Today VoiceSdkTest covers the read-paper, live and interact pages through the local ad server. In the live test, I type "主播好看" into sendEdit, press sendButton, and check that the field clears. The test then idles the main looper for 31 seconds and waits for a "reward " call. The interact test walks back from the H5 fragment to the video, then presses back to leave, and expects "close". The class javadoc lists only read-paper, live and interact pages. An import of AdSdkManager sits there unused.

Two pieces of behaviour have no test. On the live page, the emoji icon and the common-words entry are never touched. The landing kind never gets loaded at all. I want to cover both without starting a new harness, reusing loadAndShow, waitFor and the calls list the other tests already use.

For the emoji panel, I click R.id.xlx_voice_iv_emoji and assert the panel view is shown. Then I click the page's root layout and assert it is hidden, because a tap outside is how the user dismisses it. The common phrases open in a PopupWindow, which is a separate window. Walking the activity's view tree would not find it, so I take it from the Robolectric shadow of the application with getLatestPopupWindow and assert it is showing. Its content is a RecyclerView, and Robolectric does not lay it out by itself. Until I measure and lay it out by hand, getChildAt(0) would be null. After that I click the first phrase and assert the popup dismisses itself. Clicking the phrase only proves the UI reacted, so I also wait for the server's live message count to reach at least five. That confirms the phrase actually went out as a comment. Placing all of this before the 31-second idle keeps the reward and close checks unchanged.

For the landing ad, I build SpeechVoiceInteractLandingH5Activity from the intent that loadAndShow("landing") returns. The page fetches its data asynchronously, so I wait until both overPageResult and pageConfig are non-null before reading anything. Then I assert the button reads "立即下载", click it, and wait for downloadTask.isDownloaded(). Pressing back must record "close", which shows the close reaches the app's listener the same way it does for the other kinds.

Other code has to line up. VoiceServer probably needs to serve a "landing" kind and expose a live-message count. The landing page's fields and the live page's emoji panel, root layout and common-words view must be reachable from the test. I still need to check each of those. In this file, I add the imports for assertFalse, PopupWindow, RecyclerView and the landing activity, drop the unused AdSdkManager import, and add landing pages to the javadoc.

The tests should pin down five things. The emoji panel's visibility toggles. The phrase popup closes after a pick. A picked phrase reaches the server. The landing download finishes. Back on the landing page still produces "close". The waits matter because loading and sending are asynchronous, and asserting immediately would make the tests flaky.